The binding classes in app.binding, RingProgressCardBinding among them, give callers no way to inflate their layouts. Anyone who needs one of these views has to wire up the inflation by hand. Each binding should offer the standard way to inflate its layout into a parent, with the usual attach-to-root choice.

RingProgressCardBinding is an abstract ViewDataBinding that holds its child views, such as viewBottom, set through its constructor. It has no static entry point that inflates the layout it describes, so callers cannot get an instance in the usual databinding way. The same gap exists in WebContainerBinding, BannerBaseBinding, WebContainerBaseBinding and WebBrowserBinding, so I will add the same factory to all of them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_home_task_view and a null component. That matches the standard generated signature, and I don't have to instantiate the abstract class myself. It needs imports for LayoutInflater, ViewGroup and the app's R. The layout names don't match the class names, for example layout_home_task_view for RingProgressCardBinding, so someone still needs to check that each layout really is the one the binding maps. A test should inflate each binding with attachToRoot both true and false and confirm that the root is attached only when asked and that the child fields are not null.